The follow action in the reply list is typed against a user response class from a different package than the one other screens use. Several near-duplicate "user response" classes exist, and the name is taken for history data elsewhere. The follow call in this presenter should use the one shared profile response type, so every follow callback agrees and the code compiles consistently.

Right now `ReplyPresenter.bindItem` sends `addFollowing(currentUserId, id, token, type, param)` and types both the call and its `f_2` callback with `com.app.api.user.UserResponse`. On success it hides loading and reads the body inside a try block. On failure it prints the stack trace and hides loading, with no error text for the view. Other presenters (`DetailPresenter`, `ItemPresenter`, `MediaPresenter`, `MediaItemPresenter`, `ProfileEditPresenter`) make the same follow call, but some import `com.app.api.user.UserResponse` and others `app.user.UserResponse`. `ItemPresenter` also moves its history results onto a separate `UserResponse` class. Keeping "UserResponse" for the follow result would leave that name ambiguous, so I'm typing the follow call with `app.api.profile.ProfileResponse`, next to `UserProfile`.

This presenter needs only the import and the five generic parameters changed: the call variable, the anonymous callback, and both `a` overloads. The bodies stay as they are. One thing still needs checking: `ProfileResponse` must expose whatever getters the success path uses, probably `getCode()` and the following ids. `ApiService.addFollowing` must declare the same return type, and any remaining caller has to be updated to match. A test should confirm that a "200" reply still produces the same view update, and that a failure still only hides loading.